ResultHandler, like several sibling classes, still depends on the j$ backport of java.time and java.util stream helpers. It wraps collection streaming in a static helper instead of calling stream() on the collection. The goal is for this code to use the platform's standard java.time and Collection streaming APIs directly, without changing behaviour. That removes the reliance on the backport library and makes the code read like ordinary Java.

Right now ResultHandler imports Duration from j$.time and streams collections through Collection$_EL.stream(...). This happens in two branches. In case 3 it maps this.duration through SwitchFunction and collects with rsy.a into an rvb. In the save branch it collects obj6 with rsy.a(new IndexFunction(17), new IndexFunction(18)) into an rvg. The platform already provides java.time.Duration and Collection.stream(), so the backport indirection is unnecessary. I'll switch the import to java.time.Duration and replace each Collection$_EL.stream(x) with ((Collection) x).stream(). The casts, mappers and collectors stay the same, so the resulting collections should be unchanged.

One thing I need to check is that rsy.a and the other collectors are typed against java.util.stream.Collector rather than the j$ variant. If they aren't, the new stream calls won't compile. Sibling files in the same migration, such as DispatchingAsyncCallable, are moving to java.util.stream.Collector, and those need to land together. java.util.Collection is already imported here. Any caller that passes a j$ Duration into this class would also need converting. For tests, I'd pin down that case 3 and the save path produce the same mapped and grouped results as before, including for an empty input collection.